The voice settings screen's "no voice" button clears the player's voice by sending a hard-coded empty string. That value should match the network layer's shared definition of "no voice", so the client and server can't drift apart on how they represent it.

Right now, when the click handler in VoiceSettingsScreen sees a hit on the button at top + 16 with width PANEL_W / 2 - 2, it calls VoiceClient.setOwnVoice("") and closes the screen. The empty string is an implicit sentinel. Whatever reads it on the receiving side probably compares against a value defined alongside the voice packets. If that definition ever changes, this literal silently stops meaning "none". I'll use VoicePayloads.NONE, which lives in mcr.richi.network, and add the import. This ties the screen to a single source of truth instead of duplicating the sentinel in the UI.

I still need to confirm that VoicePayloads.NONE is a String that setOwnVoice accepts. I also want to search for other callers or comparisons that still use "" for "no voice", since those would need the same treatment. A test should check that clicking that button sends exactly VoicePayloads.NONE and that the server side treats it as clearing the voice.